The config loading code no longer compiles. Public classes such as the scene config loader extend or take types that are still marked internal, such as the base config loader and the ad context, so Kotlin rejects them. The loaders have to build and record their load status correctly again.

AdSceneLoader is a public class. It extends AdConfigLoader and takes AdContext in its constructor, and both of those are internal. Kotlin does not allow a public class to expose an internal supertype or parameter type, so the build fails. ChannelManager and AdSceneManager sit next to them with the same internal marker, so I am making all of these public together. Narrowing AdSceneLoader to internal would be the other option, but it probably has callers that expect it to be public. That still needs checking, so widening the base types is the less disruptive choice.

Inside updateStatus, the block passed to context.launchSerial assigns this.status. If launchSerial takes a lambda with a receiver, for example a coroutine scope, then a bare `this` binds to that receiver and not to the loader. I am qualifying it as this@AdConfigLoader so the assignment always reaches the loader's private status. A test should check that the module compiles and that a status update made through launchSerial is visible on the loader.